Whenever requests alternate between domains that map to different SSL contexts, a brand-new Volley request queue is built on every switch, and the SSL context is initialised again each time. Going back and forth keeps piling up queues and their worker threads. Each SSL context should get exactly one queue, created the first time it is needed and reused on every later switch back to it.

Right now, when the SSL context looked up for a URL's domain is not the same object as `currentSSLContext`, the code calls `init` on that context with `createAllTrustManager()`, wraps its socket factory in a `HurlStack`, and assigns a fresh `Volley.newRequestQueue` to `mRequestQueue`. Nothing remembers the queue it replaces. A sequence like A, B, A therefore builds three queues. The earlier ones are never stopped, so their dispatcher threads probably stay alive. I'll fix this by keeping a `HashMap<SSLContext, RequestQueue>` next to `sslContextMap` and looking it up before building anything. Only on a miss does the code init the context, create the queue and store it. It then always switches `mRequestQueue` to the resolved queue. I'm keeping the current switching model rather than reusing one queue for all contexts, because each `HurlStack` is tied to its own socket factory.

The map is keyed by the context objects that come out of `sslContextMap`, and `SSLContext` probably relies on identity equality, which is what I want here. If `init` or queue creation throws, nothing is cached and `mRequestQueue` keeps its previous value, so the next switch simply tries again. The statics are not synchronised, so it is worth checking which threads call this. A test should alternate between two domains with different contexts and confirm that returning to a domain yields the same queue instance, and that only one queue is ever created per context.